The progress classes, including the task worker, set and compare status using bare numbers like 2, 3, 4 and 5. Readers must guess what each number means, and comments repeat them. I want these statuses expressed by name so the code is readable, with no change in behaviour.

Right now TaskWorker calls setStatus(2) in three places where its run loop ends: after an InterruptedException, after a ViewerException whose message contains "interrupted" or "Rendering was stopped", and after the loop exits normally. Its cancel path calls retainFirst, interrupts the thread, then calls setStatus(3). The sibling Progress subclasses do the same. SearchProgress, ExportProgress and the archive load and save classes set 2, 3 and 4, and all but SearchProgress compare getStatus() against 3 to tell a cancellation from a real failure. ProgressPanel tests for 5. I am replacing each literal with a named constant on Progress: STATUS_COMPLETED, STATUS_CANCELED, STATUS_ERROR and STATUS_IDLE. ProgressPanel's comment calls 5 "canceled" while the name says idle, which is unclear and worth a second look.

This is a readability change only. The constants must keep exactly the old numeric values, or the getStatus() comparisons and probably isFinished would behave differently. In particular, an interrupted worker must still end as completed rather than canceled. A test should check that after run and after cancel each class reports the same numeric status as before.